The late-shipment warning screen and its supporting classes use an unclear name, NorlaRa, that says nothing about what they show. Give them a name that describes shipping warnings, so the health module reads clearly and the next person can find the right page.

AccountPerformanceFragment opens NorlaRaActivity for health types "3" to "7" and tells them apart through the "type" extra. That activity fetches data through NorlaRaViewModel, which keeps one LiveData per warning type. The view model calls the getNorlaRa service method, and that method returns a NorlaRaBean. The layout is already called layout_shipping_warn, so the binding class name LayoutNorlaRaBinding doesn't even match its own layout. I'm renaming the whole chain to ShippingWarn: activity, bean, view model (moving it from the norlara package to shippingwarn), binding, and the SalesService method. The endpoint "account-performance/detail" and its query parameters stay the same, so behaviour doesn't change.

In this fragment, only the import and the Intent target need updating. The extras (marketplace_id, seller_id, name, type) stay exactly as they are. AccountHealthActivityTest checks which class a click on tv_delay_7_rate launches, so it needs the new class name and should still see type "3". The manifest entry for the activity probably needs the new name as well, so I'll check it.